The Unity ad provider's event listener calls back into the provider through needlessly verbose fully qualified calls, which makes it noisier than it needs to be. Tidy it up, and the other ad providers alongside it, so they read consistently, with no change in behaviour.

In UnityAdProvider, the anonymous AdEventListener forwards onOpened, onClosed, onRewarded and onError to the provider's onAdOpened, onAdClosed, onAdRewarded and reportShowError. Every call is qualified with UnityAdProvider.this. That qualifier is only needed when the inner class would otherwise shadow the name. I want plain unqualified calls. Before dropping it, I still need to check that AdEventListener, including any supertypes, declares no method named onAdOpened, onAdClosed, onAdRewarded or reportShowError. In Java, any inner member with that name, whatever its signature, hides the outer method. If one with a compatible signature existed, the call would quietly bind to the listener instead.

VungleAdProvider has the same listener and gets the same edit. I'm also inlining its single-use locals, such as adTypeEnum and the handler variables, since they add nothing. Other providers probably follow the same pattern and should match. Behaviour must stay identical, so the existing tests should still show that each listener event reaches the matching provider method.